The screenshots our Robolectric UI tests save through AppHost.saveScreen carry cryptic prefixes such as "k11-", "k12-", "k14-", "k10-", "r1-", "r2-", "r4-" and "r7-". These codes seem to be planning-era step numbers, and they mean nothing to anyone browsing the saved images. They also make related screens hard to find together. I want every saved screen named by the area it shows, "kiosk-…" for kiosk and account screens and "reader-…" for reader screens, followed by the existing description. The output folder should then be readable on its own, and screens from one area should sort together.

Several tests in KioskAccountTest currently call AppHost.saveScreen with a name built from a short numeric code plus a description: "k11-login", "k11-register", "k12-subscriptions", "k12-subscription-cancelled", "k14-voucher" and "k14-voucher-edition". The numbers carry no meaning in the code itself. Nothing in these tests reads the names back. They only label the images written out, so the prefix is purely cosmetic, but it makes a folder of screenshots opaque and scatters one area's screens across several prefixes.

My plan is to replace the numeric prefix with the area name and keep the descriptive part unchanged. "k11-login" becomes "kiosk-login", "k12-subscriptions" becomes "kiosk-subscriptions", and so on. I keep descriptions as they are so that anyone who knows the old images can still match them. I considered a central table of names or a helper that derives the prefix from the test class. The call sites are simple string literals, though, and a literal is easiest to grep for from the image name back to the test. Changing strings is the smallest step.

The same rename has to happen in the sibling test classes: KioskSearchTest ("k10-…"), ReaderPagesTest ("r1-", "r2-", "r3-"), ReaderWidgetsTest ("r4-…") and ReaderPreviewTest ("r7-…"), plus any other saveScreen callers I find when I search the project. One edge case is the dynamic name in ReaderWidgetsTest, "r4-reader-page-" + pageIndex. Prefixing it naively would give "reader-reader-page-N", so I drop the duplicate word and make it "reader-page-" + pageIndex. I also need to check that no two calls collapse to the same name. Within the kiosk set, "login", "register", "subscriptions", "subscription-cancelled", "voucher", "voucher-edition" and the search names stay distinct. Within the reader set, "reader-page-N" does not collide with "reader-portrait-page1" or the other names. Within ReaderPreviewTest, "reader-preview" and "reader-locked-pages" stay distinct.

It is also worth checking whether anything outside the tests depends on the old names, such as a script, a document or a golden-image directory. I should probably search for the "k1" and "r4-" style strings before finishing, so nothing is left pointing at files that no longer get written.

No new test is needed, because behaviour does not change and every assertion stays as is. The useful check is that the full suite still passes and that the output directory afterwards holds only "kiosk-" and "reader-" files with no leftover numbered ones. A quick grep for saveScreen calls whose name argument still starts with a letter-digit code would also confirm nothing was missed.